The check that decides whether a playlist entry is a playable song (its "mp3path" ends in .mp3 or .wav, ignoring case) is written out in full in each random-pick loop. That covers two places in the playback service and one each in the random and shuffle completion listeners. This makes the loops hard to read, and the copies can drift apart if the allowed formats ever change. I want the rule defined once and shared, with no change in behaviour.

Right now every random-selection loop does the same thing. It draws an index with random.nextInt over the playlist size, then repeats while the entry at that index is not a song. Each copy casts the entry to Map, reads "mp3path", lowercases it, and tests endsWith for ".mp3" or ".wav". The expression is duplicated inside each condition and across files. In the listeners it is written against LocalPlayService.playList and act.currentIndex, so the copies already differ in form. The simplest fix the code itself suggests is a single static helper on LocalPlayService that takes an index, because the listeners already reach into LocalPlayService.playList statically. I'll compute the lowercased path once and return whether it ends in .mp3 or .wav. Each loop then becomes while(!isSong(index)). I'll leave it package-visible, since the listeners sit in com.daldeto.mp3 and probably share that package with the service.

The semantics have to stay exactly the same. The match ignores case, only .mp3 and .wav count, and the helper does nothing about a playlist with no songs, so that loop still spins as it does today. In both listener files the Map import is no longer needed and goes. A test should build a playList that mixes uppercase .MP3, .wav and a non-audio path, and check that isSong accepts the first two and rejects the third.